In RTCPingManager's rejoin-room success callback, the second parameter of onSuccess carries a misspelled name, "exarams". It reads like a typo and makes the code harder to follow. It should be spelled properly so it reads as the extra parameters the callback receives.

When the ping manager rejoins a room, it calls SignalManager's joinRoom with an anonymous IRTCJoinRoomCallbackEx<String[]>. The onSuccess override takes the user list and a String array named "exarams", which is probably a typo for "exParams". The body reports the rejoin result and passes userIdList to the engine with message 8102. It never reads the array, so the name only matters to someone reading the code.

I am renaming the parameter to exParams and nothing else. Java parameter names are not part of the override signature, so the interface and other implementations need no change. The type stays String[]. The body does not mention the parameter, so no other reference needs updating. A grep for other "exarams" spellings elsewhere is still worth doing. Behaviour does not change, so no new test is needed. Compiling and running the existing rejoin path is enough.